After the first URL switch, the app stops following later ones. Once a speed test saves its fastest URL, or any switch happens, further manual selections and backup-URL switches are silently ignored, and the API base URL stays stuck on the first choice for the rest of the session. Each switch should take effect in turn, so that users and failover logic can keep moving between backends.

In ApiUrls, the AtomicBoolean urlSwitching gates setBestUrl and switchUrl, and its own comment says that once set, nothing in the class clears it. saveBestUrl sets it unconditionally, and so does the persisting product-list path. The setBestUrl and switchUrl bodies probably claim it as well before calling refreshUrls or applyUrl. Because it is never reset, the first switch of any kind blocks every later setBestUrl and switchUrl call. The flag still has a purpose: it stops two switches from being applied on top of each other. So I want to keep it and make it mean "a switch is in progress" rather than "a switch has happened." Removing it outright would throw away that guard.

In setBestUrl and switchUrl, the work already sits inside a try/catch that prints the Throwable. I'll add a finally that clears the flag, so an exception in refreshUrls or applyUrl cannot leave it stuck. In saveBestUrl and the product-list path, I'll clear it right after the work is done. Both comments need rewording to match the new meaning. A Robolectric test should run saveBestUrl, then switchUrl, then setBestUrl, then another switchUrl, and check after each step but the first that apiBaseUrl or logBaseUrl has moved to the new host. That test pins down that every switch is honoured, not just the first.